When the current drive time from the cursor is zero, the drive-time display falls back to a value that is probably a start point, not an elapsed duration, so it shows a wrong time. Also, the banner refresh after a new remote-config version must follow the banner manager's current interface.

Today, when `m_stDriveInfo.cursor.driveTime` is 0, the drive-time string is built from `m_stRGServiceData.rgStatus.driveStartTime`. The formatting below it treats the value as a duration: the hour digits go into the pattern, and minutes and seconds come from the formatter. A start time is probably the wrong kind of value here. The route summary's `summary.totalTime` is the field that matches that meaning, so I switch the fallback to it and leave the rest of the formatting alone. If `totalTime` is also 0, the display shows zero, which is acceptable.

The banner call on `hasNewVersion` uses an accessor and method that the `BannerEventManager` companion now names differently. I call the accessor that creates the instance when needed, so the refresh still works if the manager is not yet set up when the remote config arrives. The same kind of rename runs through other callers in the project, so any remaining uses of the old banner names still need a look.

A test should check two things. First, with cursor `driveTime` at 0 and `summary.totalTime` set, the formatted string reflects the total time. Second, the banner fetch runs only when `hasNewVersion` is true.